Model elements turn their plain documentation into display text in many different ways, so the same note renders differently by element type. In this class, UML2 documentation should come back as HTML like everywhere else. Visibility should also be saved and loaded through one matching code.

When no rich documentation is set, this class returns `documentationPlain` unchanged, except under `isUML2`, where it passes it through `TextUtils.toText`. That yields text, not HTML, even though the caller asked for the displayable form. Sibling elements mostly call some other helper, such as `resolveText`, `nullToEmpty`, `format`, `stripHtml` or `expand`. The fix is to route all of them through the one `TextUtils.toHtml` conversion. Keeping a per-class helper would leave the inconsistency in place. I still need to check how `toHtml` treats a null plain text. At least one sibling documents that a null becomes "", so its comment may need updating.

For visibility, saving writes `getValue()` as an int and loading rebuilds it with `fromChar` on that int cast to a char. PUBLIC is omitted on save, and null is stored as -1. I want both directions to use the same code field and its matching lookup, so the pairing is explicit. A round-trip test should cover every visibility value, null (written as -1), and PUBLIC (absent and restored as PUBLIC). It should also check the UML2 documentation output, including a null plain text.